The organization lookup returns a "settings" object with the org's flags, its languages and auth types, upload limits, the profile fields users may not edit, its colours and its banners. Nothing in the app turns that object into the stored organization settings, so it can't be read back the same way as the rest of the org data. The colours and banners can't be reached from the settings at all, and profile screens can't tell which fields (first name, last name, email, mobile number, language, avatar) are locked. I want the settings parsed from that JSON, linked to their colours and banners, and able to answer which profile fields are locked.

Today OrgSettings is a plain persisted entity. It has one field per column of ORG_SETTINGS, a full constructor, getters and setters, and the transient daoSession and myDao that the DAO sets when it attaches the entity. It has no way to build itself from the server's JSON. It has no link to the colour or banner rows that belong to the same organization, and it cannot delete itself. Organization is gaining a fromJson that hands its optional "settings" object to OrgSettings under the org id, so OrgSettings needs a matching static parser.

The constructor already takes supported languages, auth types and protected profile fields as Strings. So I'll keep those columns as they are and join the JSON arrays with commas, rather than adding tables for them. A missing array becomes null. The server also sends is_avatar_edit_disabled separately from protected_profile_fields. Rather than add a column, I'll append "avatar" to the joined protected-fields string when that flag is true. Then one small lookup, which splits on commas, trims and ignores case, can back isFirstNameEditDisabled, isLastNameEditDisabled, isEmailEditDisabled, isMobileEditDisabled, isLanguageEditDisabled and isAvatarEditDisabled. A null string means nothing is protected.

Optional flags use optBoolean, so a missing flag is false. The nullable Integer columns (calling code, upload limits, file sizes) are read only when the key is present, so a missing key gives null. library_mark_as_viewed_threshold goes through optInt, so a missing value becomes 0. consent_text is checked with isNull first so a JSON null stays null and doesn't become the text "null". One edge I need to keep in mind: a key that is present but explicitly null, or not numeric, will make getInt throw. I'll catch every JSONException and rethrow it as ModelCastException, the same way Organization does, so callers handle a single failure type.

For the relations I'll follow the lazy, double-checked pattern that Organization.getSettings uses. Colours share the settings id, so getColors loads them by id through daoSession. Banners are keyed by ORG_ID, so getBanners asks the banner DAO for them by org id. I still need to confirm that findByOrgId exists on OrgSettingsBannerDao or add it, and that DaoSession exposes getOrgSettingsColorsDao and getOrgSettingsBannerDao. When the settings come from JSON, the parser sets colours and banners directly. A missing "banners" array gives an empty list, not null, so a freshly parsed object never tries a DAO lookup. Both new fields are not transient, so OrgSettingsColors and OrgSettingsBanner probably need to be Serializable as well. Their own fromJson methods, which take the org id, have to exist too.

I'll also add a delete() that goes through myDao and throws DaoException when the entity is detached. That matches how Organization handles it. I'll update the class comment to say where the colours and banners live and that they load on first access.

Tests should cover these cases. A full settings object should round-trip its flags, and its arrays should come back comma-joined. Missing integers should give null, and a missing threshold should give 0. Setting is_avatar_edit_disabled should lock the avatar, both with an empty protected list and with a non-empty one. The field checks should match case-insensitively and ignore spaces after the commas. An explicit null integer should raise ModelCastException. Missing colours should leave getColors null when detached. Missing banners should give an empty list. A detached delete() should throw.